Notes from a controller script's note input play only on the selected track. The document's own keyboard never sees them, so they never reach its note model. Also, script popup notifications are only printed to the console, where users never see them. Both should reach the user-facing application.

Right now `playNote` in `ControllerHost` returns early when there is no document. Otherwise it looks up the selected track and calls `playNote` on it if it is a `TrackEntry`. The document's `NoteInput` is skipped entirely. The keyboard model's held notes stay empty, and whatever listens to the document's note model never hears controller input. I want to feed the note input first and keep the track playback as it is. MIDI velocity is 0–127 while `noteOn` takes a float, so I divide by 127f. A velocity of 0 counts as note off, as is usual for MIDI, and that off-velocity goes through as 0. The keyboard model in turn has to forward each on and off to the note model, so that part changes alongside this one.

`showPopupNotification` just prints the host name and the text with `System.out`. I route it to `Application.getInstance().showNotification` so users actually see it. A test should pin down three things: an on with velocity 0 releases the held note, a velocity of 127 maps to 1.0, and track playback still happens.